In the video handout list, matching a local handout to the server results only checks the first handout of each result. A result with an empty handout list crashes the screen. Matching should consider every handout in a result, and an empty list should simply not match.

Right now the predicate passed to CollectionUtils.select over handoutResults calls object.getHandoutList().get(0) and compares its getVodId() with localHandout.getVodId(). Two things go wrong. A result whose matching handout sits anywhere but position zero is never selected. An empty handout list makes get(0) throw. A null list would probably fail there too. The fix is to look at all handouts in each result and return true on the first whose vodId equals the local one.

I guard the list with CollectionUtils.isNotEmpty, which covers both the null and empty cases, and I skip null elements inside the loop. I keep the select-based structure and the later isNotEmpty check on the selected list, because only the predicate is wrong. One edge remains: a handout with a null vodId would still throw in equals. Comparing from localHandout's side would move that risk onto the local value, so I leave the call order as it is.

A test should pin down four things. A match at a non-first position is selected. An empty or null handout list yields no match and no exception. A list containing null entries is tolerated. A result with no matching handout is excluded.